The widget configuration list needs a key for each timetable row, and those rows should be keyed by the timetable's id. Today the shared draw/key lambda class handles only the overlap badge. Any other kind throws, and the class is final, so the list has nothing under the name it expects.

Right now I1.l_2 carries a kind and handles only kind 10. That kind draws a course cell's overlap badge as a filled dot across the whole badge area and returns Unit. Any other kind reaches the check against 10 and throws an IllegalStateException that names the kind. The widget configuration list wants a key function for its timetable rows under the name app.common.KeyFunction. Because l_2 is final, that name cannot simply extend it. I'll add a kind 28 branch that casts the argument to app.db.Timetable and returns its id. I'll also drop final, so that KeyFunction can be a thin subclass that passes the kind through, instead of a second copy of the dispatch.

The kind 28 branch goes before the kind 10 guard, so kind 10 stays as it is. A non-Timetable argument under kind 28 will fail the cast, which is acceptable for a key lambda. The class doc should say that KeyFunction is the same class. Tests should check three things: KeyFunction(28) returns a timetable's id, kind 10 still returns Unit, and any other kind still throws.